In the colour dialog, the basic colour cells sit on an arrangement panel with small gaps between them. Releasing the mouse in such a gap still picks a colour: the panel's own background. That silently changes the RGB values when the user did not click a colour. A release between cells should change nothing. The bivariate map legend's top-left corner should also be checked to show colour 2.

StdColors.mouseUp accepts any Panel target that is not StdColors itself, then posts that panel's background to the parent. Component 0 of StdColors is the panel that holds the cells. It is a Panel too, so a release in the gap between cells goes through the same path as a click on a cell, and its background becomes the chosen colour. I am narrowing the check to panels whose parent is not StdColors. That rejects the arrangement panel but keeps every cell, which sits one level deeper. I prefer this to comparing against one stored panel reference, because it does not depend on how the arrangement panel is kept. The event then returns false and goes on to be handled elsewhere, as a click on StdColors itself already does.

The test opens the dialog through "Boundaries" on a separate thread, probably because the dialog is modal. It records the three RGBInput fields. It then sends a MOUSE_RELEASED to the cells container at x 5, two pixels below the first cell, so the target is the container and not a cell. The fields must stay as they were. The test presses OK and joins the thread so the dialog is not left open. In the job 19 test, after both axis colours are chosen, I also read legBasis from the map. The rendered map image must show colour 2 (0,0,200) at the legend's top-left corner, which pins down the legend's orientation.